Two home-screen edits in edit mode are not pinned down by tests. The first is resizing an app tile: it should keep its size after leaving edit mode and after the launcher restarts. The second is the home menu's page option: tapping the page overview's add tile should really add a page, so the saved page count, the pager and the page dots all show two pages. Regressions in either would go unnoticed.

The existing resize test in HomeEditTest checks only the stored ItemEntity row, that its xP and yP match the target rect, while edit mode is still active. It says nothing about whether the live item still has that cell once edit mode ends, or whether a fresh start rebuilds it from storage. So I extend the test. After the row checks I press back, settle, and assert that "App 10" has the expected spanSize at 1×1. Then I start a new activity through HomeMenuTest.start() and assert the same on it. This covers both the in-memory state and the reload path.

For pages I add a separate test. It enters edit mode, taps the "+" button, and chooses the fourth entry of desktop_menu_title_ads, which I take to be the page option. It finds the add tile by its add_page content description and clicks it, then dismisses PageEditorOverlay.current. The test asserts a count of two in three places: LauncherPrefs.getPageCount, home.getPageCount() and the pageDots child count. One of these could update while another stays stale, so checking all three matters. The pager should start at one page, so I assert that first.